Cancelling an unpaid points-mall (integral_goods) order refunds the 500 coins, but the item does not go back to stock. The goods quantity should be restored when the order is cancelled, so stock stays accurate and the item can be bought again.

Today the after-sales test cancels an unpaid order from the recording list's 待付款 tab. It confirms the BtnDialog, waits for the list to empty, and checks that the user's gold is back to 1500.00. Nothing checks integral_goods. So the stub server's cancel path probably refunds the coins and never increments goods_num for the item the order reserved. The stock fix belongs next to the coin refund, in the same cancel handling on the server side. Putting it in a separate step would let the refund and the restock drift apart. I still need to check which file that cancel handling lives in.

The test should pin the restored value on the first integral_goods row. After the cancel I expect its goods_num to read "21". I should also check the seed or the earlier purchase so that 21 really means one unit given back and nothing double-counted. Meanwhile other tests gain wallet-log checks through a new walletLog helper in AppTest, which opens GoldCountActivity. Those checks cover coin and balance records for conversions, payments and red-packet wins, and they are separate work.